The network helper on Initialize is spelled checkInternetConenction, with the letters transposed. Every tip fragment calls it by that name before opening the tips web view, so the typo spreads to each call site and makes the method hard to search for and easy to mistype. It should be spelled checkInternetConnection everywhere. Each tap should behave exactly as it does today.

In FragmentTipCalOne, three click listeners each call Initialize.checkInternetConenction(getActivity()): one near the top with a comment about checking on every tap, one on ln_view, and one on logo. If it returns false, the listener shows a short "Network not available." toast. Otherwise it builds an Intent for TipsWebviewActivity. The sibling fragments follow the same pattern. Some use an if/else, and FragmentTipTwo and FragmentTipThree toast and return early. This is a rename only, so every call site moves to checkInternetConnection in the same change. I won't keep an alias with the old spelling, because it would leave both names alive.

The declaration in Initialize has to be renamed too, and I still need to search the whole project for other callers of the old name. Any one I miss becomes a compile error. That error is the real check here. A build with no remaining reference to checkInternetConenction shows the rename is complete. Beyond that, a quick manual test of one fragment should confirm the offline toast still appears and the web view still opens when online.